The channel management list view, and several other channel and settings views, use parameter and local names that say nothing about their meaning: paramContext, paramInt, paramKeyEvent, bool, and a local called MacDomain used for a channel bean being moved or deleted. This makes the key-handling and delete logic hard to read and review. These should get descriptive names that follow the usual Android conventions (context, keyCode, event), and the result of onKeyDown should be named for what it means. Behaviour must not change at all. The goal is readability only.

ChannelManageListView does four things with poorly named variables. Its constructor takes paramContext, keeps it in mContext and casts it to Activity to reach DTVApplication and the booked channel list. Its move-mode key listener removes the focused ManageBean, shifts focusPosition by one and reinserts it, which swaps it with its neighbour. Its onKeyDown marks items for deletion on the red key and walks mBookChannelList on back. The delete confirmation's positiveClick removes marked BookChannelInfo entries, and a second loop clears the remaining delete marks. Everywhere the names are placeholders. It is unclear why the bean local is called MacDomain, and it has nothing to do with MAC addresses or domains. bool also hides that the value is onKeyDown's "handled" result.

The fix is renaming only, and the names come from the roles they play. The constructor parameter becomes context, matching the View(Context, AttributeSet) signature it passes to super. The onKeyDown parameters become keyCode and event, the names the framework uses for the method this overrides. bool becomes handled. The swapped ManageBean becomes movedBean, and the BookChannelInfo local in both positiveClick loops becomes bookInfo. I am deliberately not touching logic in the same pass, even where it looks worth a second look, such as the index stepping back after a removal or after clearing a mark. Mixing a rename with behaviour changes would make both harder to review.

Scoping needs a check. movedBean is declared separately in the DPAD_DOWN and DPAD_UP branches. Those are sibling blocks, so reusing the name does not collide. bookInfo is declared inside two separate for loops, which is also fine. Parameter names do not affect overriding, so onKeyDown still overrides correctly. I still need to confirm that nothing inside onKeyDown already declares a local called keyCode or event, since that would fail to compile. The listener's own variable is named key, so it does not conflict. context does not clash with the field mContext. I also need to make sure every use is renamed together, including event.getKeyCode() in the back-key branch and the final super.onKeyDown(keyCode, event) call.

The same cleanup should cover the sibling views so the naming stays consistent. ChannelListLayout has the same constructor, onKeyDown, onKey listener, onItemClick and refreshListView parameters. ChannelEditView's digit-entry onKeyDown and constructors need the same treatment. So do SettingActivity's onKeyDown, onKeyUp, handler message and local Message, and SleepModeView's context field, which is misnamed mMainService even though it holds a Context. Each of these is again a rename only. The one judgement call is a redundant return at the end of a constructor, which can be dropped because it changes nothing.

Comments stay where they are. They describe behaviour, not names, and they read correctly with the new identifiers, for example "The red key is consumed here and never reaches super" and "A MENU key is sent after every back press". The Chinese comments are left as they are.

Since behaviour must not change, tests should check that existing behaviour survives. Pressing the red key should still mark the selected item and return true without calling super. Pressing back should still send KEYCODE_MENU. Moving down at the last position and up at position 0 should still be a no-op. A normal move should still swap the bean with its neighbour and leave the highlight on the moved item. Confirming deletion should remove every marked entry, including adjacent ones such as marks at 1 and 2. A clean compile across all the touched files is the main guard against a missed reference.